The app's navigation no longer builds after the move to the updated navigation library. Navigation commands now carry their target as `screen` rather than `key`, and screens identify themselves through `screenKey`. The router still uses the old names. It also pops the fragment back stack by reaching into FragmentManager internals instead of using its normal public calls. Forward, Replace and BackTo must compile and keep behaving exactly as they do now: the same activity-versus-fragment choice, the same bookkeeping of back-stack names, and the same pops. Without this, no screen can be opened or closed.

The router handles four kinds of command. Forward starts an activity when the command's target is an ActivityScreen. Otherwise, if the target is a Screen, it shows it as a fragment. Replace does the same check, but it finishes the host activity after the start attempt, or it pops the top fragment entry and removes its name from backStackNames before showing the new one. BackTo looks for the first name in backStackNames equal to the target's key. When it finds one, it drops the names from that point to the end and pops back to that entry without the inclusive flag. When the key is unknown or the target is null, it clears all names and pops the whole stack inclusively. Today it reads the target through `command.key` and the identifier through `screen.key`, and both are gone under the updated API.

Most of the fix is a rename. I read `command.screen` everywhere the router read `command.key`, and `screen.screenKey` where it read `screen.key`. The screen classes are moving to the same `screenKey` property: StorageSettingsScreen, MelvarixScreen and RecentMediaScreen all override it. So the name compared in BackTo should keep matching the names stored when screens are shown. I still need to check that showScreen records `screenKey` as well, or the lookup will silently fail and fall into the clear-everything branch.

The three BackTo pops call `manager.enqueueAction(manager.PopBackStackState(name, -1, flags), false)`. Those are internals of FragmentManager. I replace them with the public `popBackStack(name, flags)`. As far as I know, that call enqueues the same pop state with id -1 and allowStateLoss false, so the comment about it throwing after the state is saved probably still holds. I keep the flags as they are: 0 for the known-key case so the named entry survives, and POP_BACK_STACK_INCLUSIVE with a null name for the unknown and null cases. I considered restructuring the branches or merging the two identical clear paths, but that would widen the change beyond what the migration needs.

Some edge cases must stay as they are. A target that is both an ActivityScreen and a Screen must still start an activity, because that check comes first. Replace with an empty name list must call showScreen with false rather than popping. BackTo must use only the first matching name. Replace for an activity must still finish the host even when ActivityNotFoundException is swallowed. Other screens not visible here probably need the same `screenKey` rename, and callers of `prepare` and `isActivityScoped` need a look now that those signatures change.

A test should drive BackTo against a stack of three named entries and check that targeting the middle one leaves only the names before it and pops non-inclusively. With an unknown key and with a null target, it should check that both names and the fragment stack end up empty. It should also check that a target implementing both interfaces starts an activity on Forward, and that Replace on an empty stack adds without popping.